The reader's handler classes still refer to the old generated view binding, LayoutBinding, and its contentView field. The activity's binding has moved to databinding.ReaderBinding, which exposes the WebView as web. The handlers need to compile against that binding so that delayed position restore and polling keep working.

ReaderOpenTask reads readerActivity.binding into a LayoutBinding and throws the uninitialized-property exception when it is null. Otherwise it posts a ReaderPollTask on the contentView WebView with 4 retries and a 100 ms delay. The intRef it passes starts at -1. The activity's binding is now a ReaderBinding whose WebView field is web. The sibling handlers (ReaderPollTask, ProgressValueCallback, NavCommandCallback, ReaderGestureListener) are moving to it at the same time, so this file has to follow or the package will not build.

This is a rename, not a change in behaviour. I keep the null check, the cast to WebView, the retry count and the 100 ms delays exactly as they are, and only swap the import, the local variable's type and the field access. Other handlers pick up related renames in the same pass, such as pendingScrollPct and StringsKt.trim. Whatever else still imports bindings.LayoutBinding needs a look. A test should confirm that a freshly opened chapter still restores its initial percent through the poll task.